The content channel code arrives from URL parameters as a string, while the downloadable-content catalog that consumes it wants a numeric code. The parameter should be carried as an integer, with a missing or malformed value falling back to 0, so callers get a number directly.

Today TaopaiParams stores content_channel_code verbatim as a String in contentChannelCode, and getContentChannelCode returns that String. BusinessModule passes it straight into DownloadableContentCatalog. The catalog is meant to take an int channel code, so the string form pushes parsing onto every consumer and leaves room for inconsistent handling of bad input. I'd rather parse once, where the parameter is read, using the existing toInt helper with a default of 0, which is how other numeric parameters in this class are probably handled.

Changing the field type and the getter's return type to int means callers have to follow. BusinessModule's local becomes an int, and DownloadableContentCatalog's constructor must accept an int. Because the class is Serializable, any persisted instance with the old String field would no longer deserialize cleanly; that still needs a look. Tests should pin down that "5" yields 5, and that empty, absent or non-numeric values yield 0.